The carts screen still takes its settings content factory from the old composable instances local and names its title font weight and text style differently from the other screens being updated alongside it. It should take the factory from the app's provider registry and style its title the same way those screens do, so all of them share one lookup path and one title style.

Right now the carts screen reads `LocalComposableInstancesProvider.current.providers[SettingsContentFactory::class.java]`. It casts the entry with `as?` and throws `IllegalStateException` ("Unable to find '…' provider.") if the entry is missing or has the wrong type. I want only the source to change, to `LocalProviderRegistry`. The class key, the safe cast and the exception message stay exactly as they are, so callers get the same failure as before. The import changes with it. Whatever sets up the composition still has to put a `SettingsContentFactory` into that registry before this screen is shown, and I need to check that it does.

For the title, I switch `FontWeight.W700` to `FontWeight.h` and `typography.headlineSmall` to `typography.f`. The names `h` and `f` are unclear to me. I'm choosing them because other title texts in this update pair them the same way. A test should compose the screen twice. With a registered factory, it should render and get that instance. Without one, it should throw the `IllegalStateException` with that message.